The view-binding classes look up their views through `q0.c_2`, whose method names `c`, `b` and `a` tell a reader nothing. The same goes for the click listener type `b_2`. The bindings should use the standard ButterKnife helpers and listener with readable names, so the code can be understood and maintained.

MenuClientMaintenanceFragment_ViewBinding fills `toolbar`, `toolbarTitle` and `rcvMenu` by calling `c_2.c(source, id, "field '...'", Type.class)`. From how the call is used, it finds a required view and casts it to the given type. The companion bindings also call `c_2.b` to find a view and `c_2.a` to cast it, and some register a `b_2` listener that overrides `b(View)`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So the fix is to import `butterknife.internal.Utils` and call the named methods. I won't add a local wrapper, because the library types already exist.

In this file only `c_2` is used, so only that import changes. The ids, description strings and target types stay exactly as they are. That keeps the error messages for a missing or wrong-typed view the same. Every other binding that uses `q0` needs the same switch. Once nothing uses `q0` any more, probably whether it can go should be checked. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a missing id still throws an error naming the field.